In this composable's body, the two locals that hold the masked default bits for `modifier` and `isValid` have opaque names, `i2` and `i3`. A reader has to trace `$default & 1` and `$default & 4` back to the slot comments to know which parameter each one guards. The wanted outcome is self-describing names, with behavior exactly unchanged.

Right now `i2` captures `$default & 1` and `i3` captures `$default & 4`. Each is checked twice. The first check marks the parameter static in `$dirty` (OR with 6 or 384). The second check, on the executing path, assigns the default (`Modifier.Companion` or `true`). The comment above already maps bits to modifier, title and isValid, but the variable names don't carry that mapping. It's easy to misread which check belongs to which parameter, especially because the title slot in between has its own default handling, which I won't touch here. I'm going to rename them `modifierDefaultBit` and `isValidDefaultBit`. Renaming is enough, and a named helper that wraps the mask would be heavier than this needs.

The masks, the comparisons with 0 and the dirty constants all stay as they are. I'll only swap identifiers, and every use site gets the same name consistently. This is a pure rename, so behavior can't change. Any existing test should just confirm the skip/execute logic and the defaults of `Modifier.Companion` and `isValid = true` still behave the same. Other files in this change probably get similar renames, and those need their own check.